The generated query methods in this CompContext pass a list of integer platform codes to each OiiiLibraryID, but the local holding that list carries a meaningless numbered name (vec2, vec3, vec12). Those names look just like the neighbouring input vectors, so it is hard to tell which vector is the platform list and which holds the query inputs. The sibling CompContext classes are getting the same cleanup. I want the platform list to be clearly named and consistent across them. The codes, their order and every query's behaviour must stay exactly as they are.

Each query method here follows one pattern. It fills a Vector with Integer platform codes, builds a second Vector of OiilActionInputElement inputs, sets up an exception handler array, then creates libID from a library name, a version, the code list and a second version before calling doQuery. The RunningProcessQuery method uses ten codes with versions "1.5.2" and "10.2.0.0.0". The fileQueries check for "libclntsh.a", the two generalQueries checks (isCurrentPlatformInGroup with "UNIX" and with "WINDOWS"), and the areasQueries productInstalled check each use the same 28 codes. The code list always goes third in the OiiiLibraryID constructor.

The trouble is purely naming. The code list is called vec3 in one method and vec2 or vec12 in others. The input vector is also called vec3 or vec13 in several of those methods. A reader scanning "vec3" in the UNIX check can easily mistake the inputs for the platform list, and the reverse happens in the RunningProcessQuery method. A comment in one sibling class already describes this argument as a platform code list, and those classes are moving to one name. This file should match.

I will rename only the platform-list locals and update their single use in each OiiiLibraryID call. I considered pulling the repeated 28-code list into one shared helper or constant, since the same sequence is rebuilt in at least four methods. I am not doing that here. It would change where and when the Vectors are built, and it could make methods share one mutable Vector. That is a behavioural question, not a readability one. A plain rename keeps each method self-contained and easy to check against its neighbours in the other CompContext files.

Collisions need care. In the RunningProcessQuery method the old vec3 was the code list, so renaming it frees that name with nothing to clash. In the generalQueries methods vec3 stays as the input vector and only vec2 becomes the platform list, so the two stay distinct. The fileQueries block builds its list as the third check in a longer method that already queries "exists" with vec8. An earlier list in that method probably already takes the plain name, so I will use platforms2 there. I still need to check that method's earlier part to confirm, and make sure no field or other local in scope is already called platforms. Without that check the rename could silently shadow or fail to compile. The shared libID field is reassigned in each method and is not touched by this.

Nothing else in this file should need editing. The Vector capacities (10 and 28), the Integer values, their insertion order and the version strings must come through unchanged. Any slip in the long addElement runs would change the library ID and so the query result. The fileQueries list and the areasQueries list must stay the same 28 codes in the same order, even though they are separate lists.

A test should pin the OiiiLibraryID arguments for each query to exactly what they were before. That means the library name, both versions, and the code list's size, contents and order: ten codes for RunningProcessQuery and 28 for the others. Beyond that, a clean compile and unchanged results from the exists, isCurrentPlatformInGroup and productInstalled queries on the same machine would show the rename is behaviour-neutral.